The screens register themselves with the app's open-screen tracker in inconsistent ways. Some call attach/detach, others register/unregister, each behind a different setup call. Every screen should be tracked the same way, so the app can reliably close all open screens at once.

Today the overview screen calls AppSession.begin() and then AppSession.attach(this) in onCreate. It calls begin() and then detach(this) in onDestroy, before AppUtils.startTimer. Other screens do the same job with prepare(), sync() or init(), paired with attach/detach or register/unregister. AppSession is being rebuilt as a single tracker. It holds a static list of activities and offers getInstance(), addActivity, removeActivity, finishActivity and exit, which finishes every screen in the list. So I move this screen onto addActivity/removeActivity.

I keep the leading getInstance() call so this screen reads like the others. Its result is unused and it only returns the singleton, so dropping it would also work. The list holds strong references, so removeActivity in onDestroy must stay paired with addActivity in onCreate, or finished screens would linger. Removing an activity that is not in the list does no harm. The order with startTimer stays the same. A test should check that the activity is in the list after creation, gone after destruction, and finished by exit. Comments elsewhere that still mention begin/detach probably need a look.